When fetching a process or rule definition from the gateway fails, the loader only prints a stack trace and returns whatever it had appended, often an empty string. That empty or partial text then gets cached as if it were a real definition. Failures should instead reach the caller. When rules are loaded in bulk, one failing rule should be logged and left out while the rest still load. Reading the rule and process cache directories should also stop aborting on a single file with a malformed name, and the rule cache should cope with a missing directory.

Today both single-definition fetchers work the same way: the process definition fetcher and getIndividualBusinessRuleDefinition call gateway.executeBusinessService, append results from index 1 onward into a StringBuilder, and catch any Exception. The catch only prints the stack trace to System.err, then the method returns sb.toString(). The caller cannot tell an empty or truncated definition from a good one, and the comments in both methods say so. In the bulk rule loader that string is passed straight to bret.setDefinition and the entity is put into the table under name.ver.rev. With the SAVE cache type it is also written to a file, so a broken definition is stored and persisted.

The fix at the source is to keep the print and rethrow the exception. I rethrow rather than returning null or a sentinel, because a null would only move the same silent failure into setDefinition and the table. Rethrowing `ex` as an Exception needs the enclosing methods to allow it. They probably already declare `throws Exception`, but I need to check the signatures. Every caller of the process definition fetcher also needs a look, since those callers now receive an exception where they used to get a string.

In the bulk rule loop I don't want one bad rule to stop the whole load. I wrap only the setDefinition call in a try, log name.ver.rev with the exception message through log.error, and `continue`. That skips the table.put and any file save for that rule, so nothing half-loaded goes into the cache, and the other rules still load. Catching around the whole loop body would be coarser and would hide errors from getName and the other getters, which I don't intend to change.

The cache-directory readers have a related problem. Each file name is split by indexOf(".") and substring, but that parsing runs before the try. A file without enough dots gives indexOf -1, and substring then throws outside the try, ending the whole scan. I move the start of the try to the top of the loop body in both the rule and process cache readers, so the name parsing is covered too. The existing catch at the end of each body then handles a malformed name the same way it handles an unreadable file. I need to confirm that catch does not rethrow.

For the rule cache, File.list returns null when RuleCacheDir does not exist or is not a directory, and `allFilesDirs.length` would then throw. I add a null check to the loop condition so a missing directory just yields no entries. The concatenation of RuleCacheDir or ProcessCacheDir with the file name stays as it is, so those properties must still end with a separator.

Tests should cover four cases. First, a gateway failure makes each fetcher throw rather than return an empty string. Second, in a bulk rule load where one rule's fetch fails, that key is absent from the table, the others are present, and an error is logged. Third, a cache directory holding a file like "noDots" alongside valid name.ver.rev.ext files still loads the valid ones. Fourth, a missing RuleCacheDir loads nothing without throwing.